Custom event retrieval leaks database resources and hides connection failures. Each per-event custom-attribute lookup opens a connection, statement and result set and never closes them, so open sessions pile up as more events are read. When the manager cannot hand out a connection, the error is swallowed and null is returned, and the caller fails later with an unrelated null pointer. Lookups should release everything they open, and connection failures should reach the caller with their real cause.

In this class, getConnection catches the SQLException from ldbm.getConnection, prints it and returns null. The attribute lookup then calls getConnection().prepareStatement directly, so a failure surfaces as a NullPointerException rather than the SQL error. The lookup also never closes the prepared statement, its result set or the connection. The base class says the manager supplies a fresh connection on each call and callers close it themselves, so every event processed leaves a session open. I'll make getConnection declare SQLException and rethrow after printing, which the abstract base, the persistence interface and the condition-based retrieval need to match. The lookup then goes into try-with-resources over the connection and statement, with a nested one for the result set, so all three close even if reading fails. Closing just the statement would still leak the connection, since this method is the one that obtained it.

Callers of getConnection across the project need a look, because they now have to handle or declare SQLException. The key-collision behaviour stays as it is, with the last CUSTOM_KEY row read winning. A test should retrieve custom events with attributes for several events and then check that the database's open session count is back to just the test helper's own. Another should check that a bad connection raises SQLException instead of a null pointer.